The activity screens, SanctionLeaveActivity among them, still use unclear names: a `data.DataSourceHolder` import, an action bar typed as `e.b_2`, and a bare `m(true)` call to show the toolbar's up arrow. Readers cannot tell what these do. They should use the real AndroidX names so the code is readable and maintainable.

Right now SanctionLeaveActivity imports `DataSourceHolder` from a package called just `data`. In `onCreate` it sets the toolbar from the binding as the support action bar. It then holds the result of `getSupportActionBar()` in a variable typed `e.b_2` and calls `m(true)` on it when the bar isn't null. Nothing in that code says this turns on the home-as-up arrow. The same pattern appears in RevaluationApplyActivity, SendBroadcastActivity, SendMessageActivity, ServiceBookActivity and RaiseTicketActivity, so I'm updating them together.

I'll point the import at `app.data.DataSourceHolder`. I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`, keeping the null check. I'm using the fully qualified type rather than adding an import, so the import block stays the same apart from that one line. Behaviour should not change. A quick check that the screen still shows the back arrow and still sets its title is enough. The other activities probably still need the same review.